The Robolectric tests for MainActivity share one process, so static state left by one test leaks into the next. Examples are the first-load flag, the ad timer, forecast stamps and row-id caches. Tests can then pass or fail depending on run order. Each test should start, and leave things, as a fresh app process would.

In FirstRunTest, only tutorialSettingsAndANewPlaceLeadToItsDownloadedForecast calls MainJobs.newProcess(), and only at its start. Other test classes call it in a single test, or not at all. The app keeps state in statics for the life of its process: HomePageFragment.isFirstLoad, MainActivity.lastAdShownAt, and probably more. Robolectric gives each test empty databases but keeps the statics. A cached row id or forecast stamp from an earlier test can therefore point at data that no longer exists.

I'll widen newProcess() in MainJobs to also clear MainActivity's forecastStamps, WeatherRecord's cityIdCache and pairIdCache, and the ForecastAdapter and ForecastAdapter2 caches. I'll read these by reflection, the same way setStatic works. Then every test class gets one method marked both @Before and @After that calls it, and the per-test calls go away. Resetting at the end as well as the start protects test classes that never reset at all. ConsentAndAdsTest already has an @After, so I'll fold the reset into that method and add @Before to it. The tests should then keep passing in any order.